On the resection anomaly screen, switching between measurement and visual estimation changes modes without warning, so entered data can be lost. The "don't ask again" settings also have no effect. The toolbar title does not reflect the residual or resection mode. Users should get the data-loss prompts, those settings should be respected, and the title should match the current mode.

At present, measurementEstimationButtonGroup gets the inline measurementEstimationButtonGroupOnButtonCheckedListener built in onCreate. That listener switches the layout but never asks whether data should be discarded. A toggle listener class already exists that does the same switching and also shows the data-loss dialogs, and it honours the user settings for showing data, residual and estimate dialogs. I don't want two listeners both reacting to one check change. So I'll assign a ResectionAnomalyToggleListener(this) to the same property just before addOnButtonCheckedListener, and leave the inline lambda unregistered. The "No" dialog listener also needs fixing: it should re-check the visual estimation button, not the measurement one.

The residual/resection branch sets title, but the resection_toolbar_title text is probably set before that branch runs. I'll set the toolbar text from title after the branch. Tests should pin down these behaviours. The toolbar text must match each mode. Each toggle must show the right dialog, and Yes, No and the "don't ask again" option must each leave the correct button checked and the data kept or cleared. PatientReport.resetReport must also clear hasResidualDuodenum and hasFullSmallBowel so that tests start from a clean state.